The render handlers that re-pose players holding special tools (lamp, flare gun, rifle) and riding cannons call the player being rendered `playerR`. Nothing explains the trailing "R". Next to `stackRightHand`, `EnumHandSide.RIGHT` and the right-arm model part, it looks like it means "right", which it doesn't. That slows down anyone reading or changing this code.

The rendering player should have a plain, self-explanatory local name in both the held-item and riding handlers. Rendering behaviour must stay exactly as it is.

Today, `applyValues` and `render` in `RenderItemHandler` both start by casting `event.getEntity()` to `EntityPlayer` and storing it in a final local called `playerR`. That local is then used everywhere:
- to look up the item in each hand via `func_184586_b`, choosing `MAIN_HAND` or `OFF_HAND` by primary side;
- to fetch the `SpecialLayerHeldItem` through `RenderReflectionHandler`;
- as the argument to `renderLamp`, `renderFlareGun` and `renderRifle`;
- for the sneaking check `func_70093_af`;
- in `renderHeldItem`;
- in the cast to `AbstractClientPlayer` when the skin texture is rebound before the arm is drawn.

`RenderRidingHandler` uses the same `playerR` name in its own `applyValues` and `render`.

The problem is readability, not behaviour. This code is full of right/left pairs: `stackRightHand`/`stackLeftHand`, `EnumHandSide.RIGHT`/`LEFT`, and the two arm fields. A variable ending in "R" reads as though it belongs to the right side. Someone scanning the left-hand branch could reasonably stop and wonder why it passes a "right" player. It is unclear what the suffix was meant to convey, and nothing in these methods needs to tell two players apart. There is only ever the one entity from the event.

I'm going with a straight rename to `player` in all four methods, and nothing more. An alternative the code itself suggests is to also replace the repeated `((EntityPlayer) event.getEntity())` casts inside the hand-selection expressions with the local. They do the same thing and would read better. However, that touches the expressions that decide which hand maps to which side, which carry a comment about left-handed players. I'd rather keep this change purely mechanical, so anyone reviewing it can confirm at a glance that no logic moved. Pulling the shared hand lookup into a helper is the same kind of restructuring, and I'm leaving it out for the same reason.

The main edge case for a rename is shadowing. If either class declares a field named `player`, the new local would hide it inside these methods. I still need to check both classes for such a field, and for any lambda or inner class in these methods that might capture the name differently. The local stays `final` in `RenderItemHandler` and non-final in `RenderRidingHandler`, as each is now. I'm not changing modifiers, so nothing about how it is captured shifts.

The riding handler has to change along with the item handler. Both are fed the same `RenderPlayerEvent.Post` and follow the same pattern, and renaming only one would leave the inconsistency in place. Every use in `RenderRidingHandler` switches over too. That covers the `func_184218_aH` riding check, the `func_184187_bx` lookups and casts to `EntityMobileCannon` and `EntityCannon`, and the calls into the riding-specific render helpers. It's worth a quick search for `playerR` elsewhere in the project as well, to see whether other handlers share the name.

For verification, the key property is that behaviour is unchanged. The project must compile with no leftover `playerR` references. After that, the left-handed case is worth exercising, since hand-to-side mapping is the subtle part: a left-handed player holding a lamp, flare gun or rifle in each hand should pose and render exactly as before. Sneaking with a held tool should still apply the same downward offset. Riding both cannon types should keep its current posing.